The files step of the assessment form no longer compiles against the current Encore design-system components. Their parameter names have changed: the blank state, the upload-progress row, the file tile row and the secondary button all use different names now. The same is happening across other assessment screens as the migration goes on. This file needs to use the current names so the module builds again. The behaviour must stay as it is: the same empty state, the same optional subtitle and secondary action, the same uploading rows and file tiles, and the same upload button.

Right now `AttachmentsEmptyState` calls `EncoreBlankState` with `iconResource`, `iconSize`, `iconColorFilter`, `title`, `subtitle`, `primaryButton` and `secondaryButton`. `FilesStep` calls `FileUploadingRow` with `name`/`ext` and passes `FileTileRow` the arguments `url` and `size`. The add-files button uses `leftIconResource`. The components now expect other names, so these named arguments no longer resolve. The other assessment screens are getting the same kind of rename: `state` becomes `topAppBarState`, `primaryButton` becomes `right`, and `text` becomes `title` on action-row buttons. This file is part of that sweep.

The fix is a pure rename of named arguments. The blank state takes `icon`, `size`, `colorFilter`, `primaryText`, `secondaryText`, `primaryAction` and `secondaryAction`. The uploading row takes `fileName`/`fileExtension`. The tile takes `fileInformation`/`fileSize`. The button takes `iconId`. I keep named arguments and don't switch to positional ones, because the order is probably different too and positional calls would quietly mix up the two strings. The values stay as they are. The `areFilesRequired` checks still decide whether the subtitle and the secondary action appear. A missing upload name still shows as blank through `?: ""`, and the tile still uses `orEmpty()`. One oddity remains: the tile's information slot gets `file.ext`, the same value as the extension. I'm leaving that alone for now, and whether it was meant as a URL still needs a look. `ImageIds.uploadIcon` must point to the upload drawable, and the new resource class now provides it.

A compile of the module is the main check. A screenshot or UI test should confirm that the empty state shows the subtitle and secondary action only when files are optional. It should also check that in-progress rows come before finished tiles, and that the upload button still fires `onRequestUpload`.